On the root test units screen, the chapter list fragment gets added a second time whenever the activity is recreated, for example after rotation or a process restore. This stacks duplicate fragments in the same container. The screen should show exactly one chapter list fragment, including after recreation.

Right now this setup code in RootTestUnitsActivity always builds a new ChapterListRootTestFragment from courseID. It then adds it to R.id.fcv_fragment under the tag "test" and commits. On recreation the FragmentManager probably restores the earlier fragment on its own, so this code adds a second one on top. refreshMainContentData finds the fragment by that same "test" tag, so with two of them present it may get hold of either one.

I could check savedInstanceState, but I don't know if this code can see it, and a lookup by tag is more direct. It also lines up with how refreshMainContentData already finds the fragment. So I'll add the fragment only when findFragmentByTag("test") returns null, and leave the tag string as it is. A restored fragment keeps its original arguments, which is fine because courseID should be the same. A test should recreate the activity and assert that only one fragment with the tag "test" is attached.